The theme detail screen has no test for what happens when a user unlocks a theme from the unlock popup and no rewarded ad is available. In that case the partner (AppLuck) page is supposed to open once the ad time-out passes, and a reward returned from that page should unlock the theme and start its download. The reward handling behind the activity-result callbacks is being reworked across screens, so this path needs to stay working and be checked end to end on the theme side, the same way the sticker side is covered.

On the theme detail screen, tapping the download button while the apply state is REWARD_UNLOCK opens the unlock popup, a ThemeUnlockDialogFragment tagged "UnlockDialog". Its btnUnlock tries the rewarded ad scene "tm_unlock_rw" and, if nothing arrives within AppluckHelper.timeoutMillis(), falls back to starting PartnerWebPageActivity for a result. The sticker detail screen is dropping its inline handling of appluck_reward_result, which read the request id, logged it and called handleRewardResult. Its launcher now hands the result to CallbackDispatcher(this, 16). The theme screen probably goes through the same shared dispatch now, which still needs a look, and the existing theme tests never reach that callback.

I'm adding the test in ThemeDetailActivityTest. It drives the real screen instead of calling the reward handler directly, because calling the handler would skip the launcher and the dispatcher, and those are what the rework changes. To force the fallback I remove the "tm_unlock_rw" scene from AdSceneRegistry rather than mocking the ad layer, as the sticker test does with "st_unlock_rw". Several steps are asynchronous. The apply state and AppluckHelper.isEnabled() both have to settle before the click, the dialog has to be resumed before btnUnlock is pressed, and the main looper has to idle for the full time-out before the partner intent appears.

The test checks that the started-for-result intent targets PartnerWebPageActivity. It then feeds back RESULT_OK with appluck_reward_result set to true and a request extra of 1, and asserts that the next started service is PackThemeDownloadService. The sticker test echoes the partner's own request value, so it is unclear whether the theme path cares about that number. If it does, the test should read it from the intent. The test does not cover a negative or cancelled reward.